The entity serializers in the local data layer each point at a different helper class and a different marker annotation for the same jobs. Within this set, IngredientEntity, SupplierEntity, CashFlowEntity and CashShiftEntity use three different helper classes and three different annotations. The jobs are building enum serializers, reporting missing required fields and returning the empty type-parameter serializer array. Every entity should use one shared helper and one marker annotation instead. That keeps them consistent, lets them build against a single support module, and leaves one place to maintain. Serialized output and decoding behaviour must not change.

Today IngredientEntity imports app.serialization.GeneratedSerializerHelper and app.annotation.SerializerMarker. It uses the helper in three places. The first is createSimpleEnumSerializer for the SyncStatus slot in childSerializers, which is index 6. The second is throwMissingFieldException in the synthetic constructor, reached when the seen mask does not have all three bits in 14 set (name, unitName and costPerUnit). The third is EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. SupplierEntity uses plugin.GeneratedSerializers and markers.SerializerMarker, with differently named methods. CashFlowEntity and CashShiftEntity use serialization.SerializerHelpers and annotations.SerializerMarker. All of these do the same work under different names.

I am moving every entity onto l5.U_2 for the helpers and z4.c_2 for the marker. The names are unclear, but these are the types the shared support code provides. On U_2 I use createSimpleEnumSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Those names already match what IngredientEntity calls, so this file only needs its imports and qualifiers changed. I write the annotation fully qualified as @z4.c_2 so it is unambiguous, and I also keep the import. I could add thin adapters that keep the old names working, but that would preserve the split I am trying to remove.

The behaviour that matters has to stay exactly the same. The enum serializer keeps the same serial name string, "com.dorsazo.brainkasir.data.local.entity.SyncStatus", with SyncStatus.values(). The missing-field check keeps the mask 14 and still passes IngredientEntitySerializer's descriptor, and it is still followed by throw null. The other files need equivalent edits in their own shape. SupplierEntity's createEnumSerializer, throwMissingFields and EMPTY_SERIALIZERS, and the SerializerHelpers calls in the cash entities, all have to map onto the U_2 names. I should also check the entities that are not in this set, so that no import of the old helper packages remains.

Tests should pin down four things. Decoding IngredientEntity input that lacks name, unitName or costPerUnit must still throw a missing-field error. SyncStatus must round-trip by its enum name. typeParametersSerializers must return an empty array. An id-less input should still get a freshly generated id. I would run the same checks for Supplier, CashFlow and CashShift, including the masks 2, 30 and 18.